Many tests open the main screen with AtyMain and never close it, so each test leaves a live main screen, and possibly its background work, behind for the tests that follow. Every main screen a test opens, directly or through the NFC helper that taps a grid item, should be shut down when that test ends, so tests stay independent.

Today each test builds AtyMain on its own with Robolectric.buildActivity(AtyMain.class).setup().get(). That includes NfcTestHost.openFromMain, which then taps a grid item to reach screens like AtyThirdPayCircle or AtyNFCInit. Nothing keeps the controller, so the main screen is never paused or destroyed. NfcTestHost already copes with leftovers: it snapshots existing threads into `before` so worker threads from earlier tests are not counted. That is a workaround, not a cleanup. I plan a JUnit rule, MainScreens, that each test class declares as a public @Rule field. It opens the main screen through open() and should tear down every screen it opened after the test. A rule is better than adding @After methods to every class, because the cleanup cannot be forgotten and works the same everywhere.

openFromMain is static and cannot reach a test's rule field, so it now takes the rule as its first argument. Every caller has to change, here passing item 3 as before. The main-screen, banner, station-info, broadcast and charge-station tests switch to mains.open() too. Frg_BroadcastTest's banner() stops being static, since it now uses the rule field. A test should check that screens opened through the rule are destroyed once the test finishes.